The radar chart view refers to the charting library through short, opaque names: data classes `v`, `w` and `o`, renderers `l` and `r`, a helper `o`, and bare methods and fields such as `o()`, `n`, `m`, `e(false)` and `g(100f)`. It is hard to tell what any of these calls does. They probably do not resolve against the named public API of the library version the project builds with. The view should use the library's documented class, method and field names and keep its current behaviour: the same web, outer ring, label placement, data styling and `refreshRadar` results. Then it builds and can be maintained.

Today `DataRadar` extends `RadarChart` and overrides two pieces of drawing. It swaps in an anonymous renderer built on class `l` that draws its own web. That means one spoke per x value via `getData().o()`, and then rings that use the y-axis entry count `n` and entry values `m[j]`, with the outer ring drawn in its own paint. It also swaps in an x-axis renderer built on `r` that places each label at a point from `o.a(center, radius, angle)`. Per-index offsets move the label, and for most indices it is also pushed by `mXAxis.n / 2f`. Setup and `setCommonData` configure the legend, axes, data and sets through single-letter calls. Some of these are overloaded, for example `data.b(8f)` and `data.b(false)`, and nothing in their names shows which property they set.

Behaviour is not the problem. The code speaks to the library in names nobody can read or check, and the project's imports most likely do not match the package layout the dependency actually exposes (`data`, `renderer`, `utils`). The fix is to name each class and member for what it is. `v` becomes `RadarData`, `w` becomes `RadarDataSet` and the data `o` becomes `Entry`. The renderers become `RadarChartRenderer` and `XAxisRendererRadarChart`, and the geometry and text helper becomes `Utils`.

I map each call by its arguments and where it is used, not by its letter. `o.a(PointF, float, float)` is `Utils.getPosition`. `o.a(paint, text)` and `o.b(paint, "Q")` are `calcTextWidth` and `calcTextHeight`. On the y axis, `n` and `m` are `mEntryCount` and `mEntries`. On the x axis the same letters mean something else: `m` is `mLabelWidth` and `n` is `mLabelHeight`. Mixing those two up would quietly move every label. In `setCommonData`, the float `b` is `setValueTextSize`, the boolean `a` and `b` are `setDrawValues` and `setHighlightEnabled`, and on the set `g`, `d`, `p` and `l` are `setDrawFilled`, `setLineWidth`, `setFillAlpha` and `setColor`. For the axes, `yAxis.g` and `f` are the max and min values and `c(false)` is `setDrawLabels`. `xAxis.d(2)` is `setSpaceBetweenLabels`, and the x-axis reads become `isEnabled`, `isDrawLabelsEnabled`, `getTypeface`, `getTextSize`, `getTextColor` and `getValues`.

I could wrap the library behind my own adapter. That would add a layer that only forwards calls. Renaming in place keeps the overridden `drawWeb` and `renderAxisLabels` bodies exactly as they are, and those bodies are the behaviour I care about. Subclassing the real renderers also keeps the protected fields I use, such as `mWebPaint`, `mChart` and `mAxisLabelPaint`, reachable.

The logic itself stays as it is. That covers the loop bounds, the `j == labelCount - 1` outer-ring branch, the per-index switch, the missing-offset fallback to 0, the `i < webColors.length` guard, and the null handling for `data2` in both `refreshRadar` overloads. One thing needs a look: the comment beside the label angles still says the shift is by `mXAxis.n / 2`. It should name `mLabelHeight`. The other files in this change, such as `AppUtils`, also need to build with it, because this view calls `AppUtils.dpToPxFloat`.

A test should first confirm the class compiles against the dependency. After `refreshRadar` with six labels and two lists, the chart data should have two sets named "0" and "1". Each set should have filled drawing, line width 0.5, fill alpha 80 and the matching `webColors` entry. Values should be hidden and highlighting off. With `data2` null there should be one set, and `getRadarDes2()` should be empty. For drawing, a rendered snapshot should show as many spokes as labels, `mEntryCount` rings, and labels in the same places as before.